Every time a MibevelButton recomputes its compound drawable layout, its left and right padding grow. The drawable-based offset is stacked on top of the padding from earlier calls. The button should keep its base padding and only reflect the current drawables, so repeated updates do not push the text further inward.

The function that sizes padding around the compound drawables works out `additionalPadding` from the right drawable's `intrinsicWidth` plus `drawablePadding`, and `rightAdditionalPadding` from the left drawable. It then calls `setPadding(paddingLeft + additionalPadding, …, paddingRight + rightAdditionalPadding, …)`. Because `paddingLeft` and `paddingRight` already contain whatever was added last time, each call adds the offset again. The padding keeps drifting, probably whenever drawables or state change and this path runs again.

I want to remember how much I added last time, in new `appliedLeftPadding` and `appliedRightPadding` fields that start at 0. On each call I subtract them before adding the fresh values, then store the new ones. Another route would be to read the base padding once at init, but that would discard padding the user sets later. Subtracting only our own contribution keeps that padding. Edge case: when no drawables are set, `drawablePadding` alone is applied. A test should call the update several times and check that the padding stays the same, and that swapping a drawable for one of a different width adjusts the padding correctly.